The "Enable locations" switch in the join race dialog goes through separate getter and setter helpers instead of using its state directly. It also still uses the old `text` parameter of `SwitchRow`. It should read and write `enableLocationsState` directly and use the row's current `title` parameter, so it builds and behaves the same.

Right now `JoinRaceDialogLocationSwitch` gets the checked value from `joinRaceDialogEnableLocations(enableLocationsState)` and writes changes through `setJoinRaceDialogEnableLocations(enableLocationsState, it)`. It also passes the label as `text`. Other files are changing with this one. `SwitchRow` probably now takes `title` rather than `text`, and the wrapper helpers are probably going away or being simplified. I still need to check both before I rely on them.

The simplest fix is to bind `checked` to `enableLocationsState.value` and assign `it` in `onCheckedChange`. That keeps the switch a plain mirror of the state with no extra layer in between. I also need to update the comment, because it names the helpers. If either helper did anything beyond a plain read or write, that behaviour would be lost, so I need to confirm they were pass-throughs.

A test should toggle the switch and assert that `enableLocationsState.value` flips. It should also set the state from outside and assert that the switch shows it.